The sync entry point in NotesViewModel declares a checked IOException, so every caller has to wrap it in its own try/catch. The coroutine-style task that triggers a sync does exactly that. Syncing should be callable without that boilerplate, and a failed file read or write should still surface as an unchecked error.

Today syncAndReport calls sync(maxBlocks, pushOnly) and lets its IOException escape through a throws clause. It then reports the MergeResult: for a Merged result with zero blocks it shows merged_nothing, and other branches follow. The inner task class's c() method calls syncAndReport and converts the IOException into an UncheckedIOException before returning the unit value. The wrapping therefore lives at the call site. Any other caller of syncAndReport would have to repeat it, or would have to declare the exception itself.

I will move the conversion into syncAndReport itself. Only the call to sync goes inside the try. The IOException is rethrown as an UncheckedIOException with the original as its cause, and the throws clause is dropped. After that, c() calls syncAndReport directly. Failure behaviour stays the same, because the same unchecked exception type with the same cause reaches whoever runs c(). Catching only around sync matters: the reporting code and showMessage keep their current behaviour, and nothing they throw gets rewrapped. Other callers of syncAndReport still need a look, since any catch they have for IOException would become unreachable and fail to compile. A test should check two things. When sync throws an IOException, syncAndReport throws an UncheckedIOException whose cause is that same exception. When a merge succeeds, the message reporting is unchanged.